Activities started by the Robolectric test host are never closed at the end of a test. The app's singletons live on across tests in the shared sandbox, so a page left open from one test still receives their updates in the next. This leaks state between tests and makes their results depend on order. Each test's pages should be ended as a real process end would end them.

Right now `launch` in `AppHost` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity` in `opened`. The controller is thrown away, so nothing can ever take those activities through their lifecycle teardown. Because the app's singletons outlive the test, every page stays registered with them, and later tests see callbacks from pages they never opened. Clearing `opened` would not help, since the activities would still be live. I keep each `ActivityController` as it is built and add a `close()` that pauses, stops and destroys them in reverse launch order, newest page first as a back stack would unwind. Afterwards it idles the main looper so posted teardown work runs before the next test.

Some activities may already be finishing or destroyed when `close()` runs. I wrap each teardown in `runCatching` so one bad controller cannot stop the rest. The controller list is then cleared. The callers, probably a test rule or an after-each hook in other files, need to invoke `close()`. A test should check that a page opened in one test no longer reacts to singleton updates in the next.